After a refresh or first load that returns fewer than a full page of brands, the list keeps whatever pull mode it had before, so pull-up loading can stay enabled when there is nothing more to fetch. Separately, registering the brand-edit receiver more than once leaves earlier receivers still registered. Both should behave correctly.

In the FIRST/REFRESH branch, ptrRecyclerView is set to Mode.BOTH when response.list has at least 20 items, but nothing happens otherwise. So if an earlier load enabled BOTH and a refresh now returns, say, 7 items, pull-up stays on and the user can trigger a load-more with nothing behind it. I add an else that sets Mode.PULL_FROM_START so a short page always leaves only pull-down, and I update the comment to match. A null list also takes the else path, which seems right. A test should check that 20 items give BOTH, 7 give PULL_FROM_START, and that a short refresh after a full one drops back to pull-down.

registerReceiver always creates a new EditBrandReceiver and registers it with LocalBroadcastManager. If it is called twice, the old instance stays registered and the modify_category broadcast is handled twice, and the earlier receiver probably leaks. Rather than guard the caller, I make the method idempotent: if brandReceiver is non-null, call the existing unregisterReceiver first. I still need to check that unregisterReceiver works on the current brandReceiver. A test should confirm that one broadcast after two registrations is handled only once.